Lists on the discover screens (the country ranking, the country and language pickers, the area/language panel) build a fresh data binding for a row every time it is bound. When rows are recycled while scrolling, this probably breaks. Rows should bind reliably and keep their click actions, so ranking users can still be opened.

In RankingAdapter.onBindViewHolder I call FragmentRankingItemFirstBinding.bind or FragmentRankingItemBinding.bind on holder.itemView on every bind. That builds a new binding object over a view that may already have one. A generated data binding clears the tags it uses to map its views, so binding the same view a second time, which happens when a row is recycled, probably fails or leaves a stale binding attached. The same pattern appears in the country picker, the language picker and AreaOrLanguageFragment, so I fix all of them together. The fix is to fetch the existing binding with DataBindingUtil.getBinding and not create a new one.

This only works if a binding is attached to the row when the view is created. The `!!` turns a missing binding into a crash, so I still need to check that each onCreateViewHolder inflates through data binding. A test should open the rankings, scroll to the row after the header (user4), and check that clicking it starts ProfileActivity with vid 104 and FROM_RANK 1.